The bill entry screen mishandles templates. Saving a template also writes it into the everyday account records, and the template list never hears that anything changed, so it goes stale. There is no way to reach the template list from this screen. Tapping the income/expense tab that is already selected wipes the chosen category. The screen also has to use the field names of the shared bill model. The goal is that templates stay out of the account history, the right list refreshes after a save, templates can be opened from the entry screen, and a category choice survives a redundant tab tap.

When the form opens for a template (classType 1), saveBill goes through the same path as a normal bill. It sets the saved field to 0, then calls either ItemDao.update or ItemDao.saveOrUpdate. After that it sets saved to 1, forces id to 1, calls ClockDao.save and broadcasts "app.so.clock.android.account.accountadd". The shared Bill model describes ItemDao as the account table and ClockDao as the template table. So a template gets a row in the account history, and that broadcast (which AccountBiLiActivity listens for) refreshes the statistics screen, not the template list. The fix is to guard the ItemDao branch. When classType is 1, that step is skipped. When classType is 0, the update-or-insert logic stays as it is. The ClockDao.save call stays where it is. The broadcast action then depends on classType: template saves send "app.so.clock.android.account.accountaddModel". I could have split saveBill into two methods. But the amount check, the type default and the ClockDao step are the same for both modes, so one branch keeps the paths from drifting apart.

The category reset in refreshTabs runs whenever bill is non-null. That means re-tapping the active tab also clears the category to "未选择". I'll tighten the condition to bill.type != tabType. Then the reset only happens when the tab really changes, and it still writes the new type onto the bill. Index 1 of items is the category row in both layouts, so updating its label needs no classType check.

The model now has one field per column, and the screen has to follow it. The renames are amount→money, tabType→type, saved→status, extra→info and weekOfYear→week. The category fields move too. The old categoryId and categoryName become clazz and className, and the old classId and className become bigClass and bigClassName. The className name is the tricky part, because it now means the item name, not the group name. Every place that shows the category row has to read the new className: the initial load, onActivityResult for request 120 and the tab reset. The picker result keeps its extras, with "id", "classid", "classname" and "name" mapped to clazz, bigClass, bigClassName and className. pickCategory passes bigClass as "class". The type list click listeners now fill "classid" and "classname" from memo.type and memo.remark. That mapping probably matches what the pickers return, but it needs a look.

I also want a way into the template list. btn_set will start AccountModelListActivity with the current tabType as "type". I need to confirm the layout has that button wired to this click handler. I also need to check that the template list registers a receiver for the new action. Otherwise the separate broadcast does nothing.

The time picker listener type changes name to AccountTimeSetListener, so that class has to exist with a constructor that takes this activity. The money display still splits fen into whole units and two digits with "￥". The amount editor still strips "￥" when money is above 0.

Tests should pin down several things. Saving with classType 1 adds no account row, even when bill.id is above 0. Saving with classType 0 still inserts a new bill or updates an existing one. The broadcast action follows classType. Re-tapping the active tab keeps clazz, bigClass and both names, while switching tabs resets them and sets type. A category pick fills clazz and bigClass from "id" and "classid". The amount 1234 shows as "12.34￥".